When the database check in Settings fails, the message shows the raw error object as text after "Nie udało się sprawdzić bazy danych". Users see technical output instead of a reason they can understand. The message should say in plain Polish why the check failed, for example that there is no connection to the server or that the request got an HTTP 404. The retry button should keep working.

Right now SettingsDatabaseViewModel sets errorMessage to result.error.toString(). The binder drops that string into R.string.database_error. The screen therefore shows whatever the HttpError's toString produces, and the current test only checks that the text starts with "Nie udało się sprawdzić bazy danych" and that "Spróbuj ponownie" is shown. I want the view state to carry the HttpError itself, nullable with a null default. Then DatabaseViewBinder.showError can map each variant to its own resource: NoInternet, Timeout, Client and Server with the status value, Redirect and Other through a generic status string, and Unknown or null to an unknown reason. Wording is a presentation concern, so it belongs with the view and context, not in the view model. The new strings need to exist in the feature's resources, and whoever calls showError probably has to pass the error through.

The test should pin down two distinct reasons. For the no-connection case, I bind a ServerSocket on loopback to get a free port and close it right away, then point baseUrl there. The check should read "(brak połączenia z serwerem)" and offer "Spróbuj ponownie". Then I switch baseUrl to the test server, which has no update-time file written yet, and click action_button. The retry should show "(błąd zapytania, HTTP 404)". The rest of the test carries on as before.